When the quick settings screen saves the home shortcuts, it sends their types as numbers such as [3,1,5]. Quick types are now string codes such as "SCAN", "TRD" and "EXPRESS", so the saved order must send those strings. Otherwise the home items are not stored correctly.

Today saveHomeItems walks commonItems in their current order and collects each item.getQuickType() into an ArrayList<Integer>. That list probably becomes the tagsList value in the request pairs. The quick types are turning into string codes, so getQuickType() will return a String and the Integer list will no longer compile. Even if it did, it would send the wrong values. The fix I want is to change the element type of the list to String, so tagsList carries entries like ["SCAN","TRD","EXPRESS"] in display order. The Javadoc example needs updating to match. I'm keeping the variable name integers for now, even though it no longer fits, to keep the change small.

Other code also needs a look. QuickSettingsItem's quickType field, any code that reads saved types back, and any switch or comparison on numeric types all have to move to strings together. I also need to check how the list is serialized into the NameValuePair, so the strings come out quoted. A test should pin down that the items' order is kept and that tagsList holds the exact string codes.